The GraphQL response adapters build their RESPONSE_NAMES field lists by calling listOf on RegexKt, a class that has nothing to do with collections. The field-name lists should come from the standard Kotlin collections helper, so the adapters read clearly and resolve against the expected library class.

Right now the data adapter for the users stream query sets its static RESPONSE_NAMES to RegexKt.listOf("users"). It is unclear why listOf would be reached through RegexKt. That is a regex utility class, not a collections one. Depending on it for a plain list of field names is fragile and misleading. The natural home for listOf is kotlin.collections.CollectionsKt, so I switch the call there and add that import. The single-element list containing "users" stays the same, so the order that the reader matches field names against is unchanged.

The same pattern appears in many sibling adapters: TopGamesQuery, UserBadgesQuery, SearchChannelsQuery, TeamQuery, TeamMembersQuery, ClipUrlsQuery, and the UserResult fragments. They all need the identical swap, and other adapters not yet checked probably do too. I should search for any remaining RegexKt.listOf uses. A test should confirm that RESPONSE_NAMES still holds exactly "users" and that parsing a users response behaves as before.